Network callbacks across the project name their failure method inconsistently: onFailed in some places, onFailure in others, onBlockFailed/onBlockSuccess elsewhere. Response accessors are also inconsistent (getVideo versus a generic getter). The callback contract should be one shape everywhere, so handlers are predictable and callers stop tripping over naming drift.

Right now DrawVideoHolder's refresh callback reads the video with data.getVideo() and handles failure in onFailed. Its body shows the error view and calls reportVideoOver. Other callers do the same thing under different names. SettingPresenter uses onFailed. ProfileWidget, the presenters, TokenHelper and FollowManager use onFailure. AuthorFragment's block callback uses onBlockSuccess and onBlockFailed. Because the callback contract is being unified to onSuccess and onError, with the response exposing its payload through getData(), every override has to follow the new names or it stops compiling.

I rename rather than add adapter methods. Adapters would keep both spellings alive and hide the drift. The bodies stay as they are: the null checks on itemData, vid and urlList still route to errorView.show(true) and reportVideoOver. The ItemList response type probably needs getData() returning VideoInfo, which still needs a look. A test should confirm that a failed request and a null video both end in the error view and in a single over report.